When loading more of the reader recommendations fails, the page counter has already moved forward, so the next load-more asks for the page after the one that failed. That page's items never appear. The list also decides whether to replace or append results from whatever the counter says when a response arrives, not from the page that was requested. A failed load-more should retry the same page, and each response should be applied as the page it answers.

Right now `onLoadMore` increments `pageNum` and then calls `getListData`. Nothing undoes the increment if the request fails, so the next attempt skips a page. `convertListData` also reads `pageNum` when the response is applied and compares it against 1 to choose between `adapter.setRefreshData` and appending. That makes the outcome depend on what `pageNum` holds at arrival time, not on which page the request was for.

I don't want to roll back in a failure callback. `RequestCallBack` probably handles errors generically, ending the refresh layout and the placeholder state. Adding failure overrides in each controller would spread the logic around. Instead, `onLoadMore` raises `pageNum` only while `getListData` builds the call, then lowers it straight away. `getListData` captures the value it sent in a final `requestPage`. `onSuccess` writes it back into `pageNum` before calling `convertListData`. The counter then advances only when a page actually arrives, and the `pageNum == 1` check describes the response being applied. The old comment about a refresh racing a load-more needs replacing. The same pattern belongs in the other paged controllers: great authors, reader rank, sublist and leaderboard.

Refresh presumably resets `pageNum` to 1 before its own request. That path needs a look, but it should still work with a captured page of 1. A test should check three things. A failed load-more followed by a retry requests the same page. A successful load-more leaves `pageNum` advanced. A first-page response replaces the list rather than appending to it.